The data binding classes for the generated-certificates fragment and several sibling fragments hard-code the integer ids for the viewModel variable and for the "all properties changed" field. If those ids are ever assigned differently, setVariable, notifyPropertyChanged and the emptyVisible change handler stop matching and the fragments quietly fail to bind or refresh. These bindings should follow whatever ids the project actually uses.

Right now setVariable in TFragmentGeneratedCertificatesBinding only accepts a GeneratedCertificatesViewModel when variableId equals the literal 3. setViewModel marks dirty bit 0x2 and then calls notifyPropertyChanged(3). onChangeViewModelEmptyVisible only marks bit 0x1 when fieldId equals 0. The comments even describe these numbers as the viewModel id and the catch-all id. They are coincidental, though. Those ids belong to the project's shared binding-resource table, and adding or renaming any bindable variable can shift them. A caller could then pass the real viewModel id and get false back, so nothing binds. Or an emptyVisible change could come in with the catch-all id and be ignored, leaving the empty state stale.

The fix is to refer to the symbolic constants, BR.viewModel and BR._all, with the BR import added. Keeping the literals with better comments would still break on the next renumbering. The same pattern appears in the feed, recommended-users, launch and discussion bindings, so they all need the same treatment, and the remaining bindings still need a look. After this the comments that cite "3" and "0" are misleading, so I'll update them too. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unrelated id returns false, and an emptyVisible notification with BR._all triggers a rebind.